The address list screen has its service addresses for loading and deleting addresses written directly into the request calls as literal URL strings. Other screens in the app do the same thing for their own endpoints. We want this screen to take its endpoint addresses from the app's single shared place for request URLs. That way a change of host or path is made once, not hunted down across activities. What the screen does must stay exactly the same.

MyAddressActivity makes two requests through OkHttpUtils.postString(). The first loads a page of addresses, sending page and pagesize in an AddressAddVo. The second deletes an address by addressid. Each call passes its full endpoint URL as a hard-coded string literal. Everything else in these calls is correct and stays as it is: the JSON media type, the Gson body, tag(this) so the request can be cancelled by tag, and the callbacks that return early on a cancelled call. The only issue is where the address comes from.

The shared constants class, UrlConstants, is the target. Other activities are moving to it in the same effort: TechLableAddActivity uses ARTIFICERLABLE and ARTIFICERADDLABLE, and ExtensionActivity uses EXTENSION and EXTENTECH. For this screen, I'll import com.bradenia.yddj.url.UrlConstants and swap the two literals for UrlConstants.ADDRESSLIST and UrlConstants.ADDRESSDEL. I could keep private string constants local to this activity, but that would still scatter URLs across screens, which is the problem we are fixing.

One thing still needs a look: the values behind ADDRESSLIST and ADDRESSDEL in UrlConstants. They should resolve to the same list and delete paths the literals used today. If the base differs, for example in scheme, the screen would quietly hit a different endpoint. A test should confirm that both requests go to the expected list and delete URLs with unchanged bodies. It should also confirm that a cancelled call still skips the dialog and refresh handling.